The tracking-state object now exposes the device tracking status as a Kotlin property instead of a getter method. The exception manager still calls the old getter when it decides whether a stored crash gets a user, so it needs to follow the new API and keep compiling.

In ExceptionManagerImpl there are two places that read the device tracking status through zennonixDeviceTrackingState.getDeviceTrackingStatus(). Both decide whether the stored crash carries the current user count or -1. The first overwrites userRowId with -1 when the status is 4 or 6. The second builds userRowId from trackingStatus and uses the user count only when the status is neither 4 nor 6. The tracking-state class now offers deviceTrackingStatus as a property. Other callers are being moved to it, such as the engagement manager's insertInDb and the device registration action. So these call sites have to move as well. I am only swapping the accessor, and the comparisons with 4 and 6 stay exactly as they are.

I could try to pull the two checks together or replace the magic numbers. I am leaving that alone so this stays a pure API migration. Two things probably still need a look. First, whether a Kotlin getter call still resolves through Java interop. Second, whether other files in the module still use the old name. A test should confirm that statuses 4 and 6 still store the crash with user row -1, and that any other status stores the user count.